Cascading prompt filters have no test for two cases. The first is a filter made of a single prompted condition. The second is a compound filter where the prompt sits inside nested groups and is followed by further conditions. A name prompt in "Country = country AND ((Name = name)) AND Name <> 'Bo Chen'" should cascade only from the country condition. It should not cascade from its own condition or from the constant comparison that comes after it. A single-condition filter should come back unchanged. I want these rules pinned so that a later refactor cannot quietly change which values a prompt offers.

The existing test shows that a name prompt's value list narrows when the country prompt changes. It does not cover how the cascade is built when the filter is more than a flat list of prompted comparisons. As I understand it, PromptIQueryUtil.applyCascadingFilters walks the filter expression and records, for each prompt, the conditions it depends on. setupFilterCascades then pushes those conditions into the prompt's RelationalDataItemValueProvider. Both calls need exercising on shapes that are easy to get wrong. I still need to check the exact walk order and grouping in that code before I commit to expectations.

The first case is the degenerate one. A FilterItem whose expression is a single equals-prompt on Country has nothing before the prompt to cascade from. I expect applyCascadingFilters to hand back the same item, and assertSame states that directly. The second case builds an AND from three parts. The first is the same country comparison. The second is the name prompt wrapped twice in MultipleConditionalExpression. The third is a plain comparison of Name against a ConstantExpression "Bo Chen" with COMPARE_NEQ. I pass 3 as the constant's second argument to mirror how constants are built elsewhere. Its meaning is unclear to me and worth confirming. Reusing single.getExpression() keeps the country condition identical to the one already checked.

The nesting matters because a naive traversal might treat the inner group as a boundary and drop the earlier country condition. It might also flatten the group and pick up the trailing constant comparison. Including the prompt's own condition in its cascade would be wrong as well, because the list would then filter on itself. Any of these mistakes changes the value provider's filter list, so asserting that getFilterList() renders as exactly "[(Country = country)]" pins all three at once.

For setup, the filter has to be registered with map.addBusinessItem so that setupFilterCascades can find it by filter.getID(). I create a DataProvider around a UserContext with Locale.US, as the call signature requires. I do not expect to run a query here, only to inspect the provider's filter list. The only other edit is importing ConstantExpression. Production code is probably already correct for these shapes, so this is purely a guard against regression.